Several UI classes, StrategyGamelistEntry among them, refer to resources through names like R$layout and R$drawable. The generated resource class for com.meldelix.wwf2.free exposes these as nested members of R, so those references do not resolve and the sources fail to compile. Resource references should use the form the build actually provides, so the project builds and the same layouts and drawables load.

StrategyGamelistEntry imports com.meldelix.wwf2.free.R$drawable and R$layout and uses R$layout.strategy_gamelist_cell and R$drawable.cell_bg_black_offline or cell_bg_offline_middle. In source, R$layout is read as a top-level class with a dollar sign in its name. The resource generator produces a single R class with nested static classes such as layout and drawable, so these names are probably never defined and compilation fails. The fix is to import R and write R.layout.… and R.drawable.…. Behaviour stays the same: the same resource IDs are passed to inflate and getDrawable, ButterFork.bind still runs before setContent, and the theme check on isBlackTheme is unchanged.

The same pattern appears in SectionDefinition, ProfileFrameUtils, FriendsPresenter and ProfileBonusTilesViewHolder. It covers R$id inside @BindView annotations, R$string, R$plurals, R$bool and R$dimen, so I apply one mechanical rule everywhere. Replacing each import line in place leaves repeated identical imports of R. Java allows that, so I can tidy them separately. Other $-style names such as DictionaryDefinitions$PartsOfSpeech and DefaultViewHolder$BadgingPresenter are not resource classes, and I leave them for a separate look. The real check is a clean compile. A test could also inflate strategy_gamelist_cell and confirm that mTitle and mSubtitle are bound and filled.